In the photo handling of AddNewFoodActivity, the string returned when a picked image is stored in the media store is held in a variable called `path1`. The name says nothing about its content, which is a content URI and not a file path. It should be named for what it holds, matching how other screens name the same value, so the code is easier to read.

Right now the code decodes the chosen picture into `bitmap` and compresses it as JPEG at quality 80. It then passes it to `MediaStore.Images.Media.insertImage` and keeps the returned string in `path1`. That string is parsed with `Uri.parse` and handed to `MediaStoreUtil.getImageRealPathFromURI` to get `imagePath`. The name `path1` is misleading twice over: it suggests a filesystem path, and the trailing digit hints at a second path that does not exist. The diary screen already calls the same value `pathUri`, so I'm using that name here for consistency instead of inventing another.

This is a rename of a local variable only. Its scope is the block where it is declared, so only those two lines are affected. Behaviour stays the same: the same insert, the same parsing, the same resulting `imagePath`, and the same exception handling around it. The matching renames in the other activities are separate cleanups. No new test is needed. Existing coverage of picking a food photo should still pass unchanged.